The welcome pager adapter and other tab adapters refer to the indicator library through opaque, single-letter class and method names (f.a_2, a(), a(int)). This makes them hard to read and hard to keep in step with the library's documented API. They should use the library's real, readable names so the code is understandable and maintainable.

WelcomePagerAdapter extends com.shizhefei.view.indicator.f.a_2 and overrides three methods all called a. The no-arg one returns the page count of 3. The three-arg one inflates R.layout.tab_guide for a tab. The one-int one switches on position to pick a fragment. Nothing in those names says which does what, and the overloads differ only by signature. I will point the class at IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getViewForTab and getFragmentForPage. The bodies stay unchanged, and I add an import for IndicatorViewPager.

This has to happen together with its callers and siblings. WelcomeActivity types its field as IndicatorViewPager.b_2 and calls a(3), a(adapter) and c(). Those become IndicatorPagerAdapter, setPageOffscreenLimit, setAdapter and getViewPager. RefundPagerAdapter and the other activities need the same renaming so everything compiles against one naming scheme. I should check for any remaining uses of the short names elsewhere. A quick check is that the welcome screen still shows three pages with their tabs.